The goods detail screen in GoodsFragment has a few brittle spots. If a product comes back with no rates list, filling in the review count crashes the screen. The parameter button is hidden when a product has no specifications, but it never comes back when a later product does have them. Tapping the spec-select or parameter buttons before product details have loaded opens dialogs with null data, or crashes. The screen should survive missing reviews, keep the parameter button in step with each product, and ignore those taps until data has arrived.

Right now the fragment sets fgGoodsCommon's text from pDataBean.getRates().size() before it ever checks whether the list is null, and the comment there simply assumes the list is present. The line after next already null-checks commonBeanList, so the author expected null to be possible. I'll assign commonBeanList first and set the "评价(n)" text only when the list is non-null. If the list is null, the label keeps whatever text it had. The first-review block keeps its own non-null and non-empty condition.

For fgGoodsParameter, the code only ever sets it to GONE. Since this populate path probably runs on each productsDetails event, one product without specifications hides the button for every product after it. Adding a VISIBLE branch makes visibility depend only on the current product. I'm not changing the photo and slider ordering.

In onClick, pDataBean is null until the first productsDetails event. The fg_goods_select case passes it straight into SelectSpecDialog. The fg_goods_parameter case dereferences it through getDetails() and would crash. I'll break out of both cases early when pDataBean is null. I won't try to make the dialogs handle null themselves, because an early return is local and clearly a no-op. Tests should cover four things: populating with getRates() returning null doesn't crash, a product with specifications after one without shows the parameter button again, and both taps before any data loads do nothing.